The order adapters still call older shared-library APIs: the price-to-money extension, the info-entity value-colour parameter and similar helpers. These no longer match the shared library's current API, so the order lists fail to build. They should use the current API and keep showing the same price and colour text in the same dark grey.

In ProcessingOrderAdapter the price and colour-name rows are built as ItemListInfoEntity objects. They format the price with the extension call item.price.bigDecimalToMoney() and set the text colour through the valueTextColor argument, to #333333. The shared helpers now take a different shape. Money formatting is a plain function, bigDecimalToMoney(value), and the entity's colour argument is called contentColor. The sibling adapters (FinishOrderAdapter, PendingOrderAdapter) are moving to the same names, so this adapter has to follow. A compatibility shim or alias would keep two naming schemes alive, so I'd rather rename the call sites.

This is only a rename. The titles, the colorName.toString() text and the #333333 colour all stay the same. The positional arguments before contentColor still need checking against the entity's current constructor order. It is probably worth confirming that bigDecimalToMoney handles a null price the way the old extension did. A test should check that the price row still renders the formatted amount and that both rows keep the #333333 content colour.